Touching a view by a name that is only digits, such as a keypad key labelled "1", does not reliably hit the text shown on screen. The number is taken as a view id instead. Digit-only names should find the view showing that text, because such labels are common.

Today the key (the name without any trailing numbered suffix) always goes to getResources().getIdentifier. A string of digits probably comes back from there as a nonzero id, the number itself, instead of 0 for an unknown name. That nonzero id then drives the collect filter, so the only views matched are ones whose id happens to equal that number or whose tag equals the digits. A view matched by that id is the wrong one. If no view matches, the lookup falls to whatever the empty-result branch does, which I should confirm reaches shown text in every case. Either way the digits are never treated as a label first.

The simplest fix is to skip the lookup when the key matches "\\d+" and set id to 0. The tag comparison still runs, and so does the fallback when nothing is found. Names with letters go through getIdentifier as before, and the "name#n" form still splits first. A test should touch a digit-labelled button next to a view whose id equals that number, and expect the button.